When the enrollment succeeds but the listener's success callback throws, the async enrollment runner also calls the listener's error callback. One enrollment then reports both success and failure. A successful enrollment should report success only, so listeners never receive contradictory results.

Right now `run()` builds the `Enrollment`, calls `start()`, and then calls `this.listener.enrollmentSuccess(result)`, all inside one try block. The catch reads the listener into a local and calls `enrollmentError()`. Because the success callback sits inside the try, any exception it throws falls into that same catch. The listener then gets `enrollmentError()` right after `enrollmentSuccess()`, even though enrollment itself finished. I'll declare `result` before the try, keep only the enrollment work inside it, and have the catch return after reporting the error. The success notification then runs after the try. A nested try around the callback alone would also work, but it adds noise.

An exception from the success callback now escapes `run()` and is not reported as an enrollment error. I think that is correct, because it is the listener's own fault. The success call still reads `this.listener` twice, unlike the catch path, so a concurrent stop() could still race there. That probably deserves the same local-copy treatment. Tests should cover two cases: a listener whose `enrollmentSuccess` throws must never receive `enrollmentError`, and a failing enrollment must call only `enrollmentError`.